The test start-up helper doesn't drive activity lifecycles the way Android does. The splash screen is built outside the helper's own tracking and is never paused, stopped or destroyed once it hands over to the main screen. Tests also cannot press Home to send the app to the background. As a result, anything that depends on whether the app is in the foreground can't be tested honestly, such as a "Hotspot nearby" notification posted while backgrounded. The helper should mirror Android's lifecycle for splash hand-over, returning to a single-task activity, and Home.

Right now the splash comes from Robolectric.buildActivity(...).setup() directly, so it never enters sActivities. When handOver waits for the splash to start MainActivity, it creates the main screen and leaves the splash resumed forever. Any foreground tracking that counts started or resumed activities, such as the application's appinForeground, probably never sees the app leave the foreground. The next tests need that, most clearly a background scan that should post the hotspot notification. Separately, when next() returns to a running single-task activity, it calls restart().start().resume(). I believe Robolectric's restart already carries the activity through onStart, so onStart probably runs twice there. That would throw off any start/stop counting.

My fix is to build the splash through the existing create helper so its controller is tracked like every other activity. In handOver, I take the splash's controller out of sActivities and pause it before the main activity is created. Then I stop and destroy it once the main activity is up, because the new task clears the splash. That is the order Android uses: the outgoing activity pauses before the incoming one resumes, and stops after. For the single-task path I drop the extra start(). I also add a small background(Activity) helper that pauses and stops the tracked controller, which is what the Home key does. I considered letting each test call the controller itself, but the controllers live inside the helper. Keeping lifecycle knowledge in one place is simpler.

Edge cases: handOver now assumes the splash is in sActivities. That holds only because launch goes through create. background assumes the activity is tracked, so an untracked one would fail with a null. A test should pin down that after background(main) the application reports it is not in the foreground, and that a scan broadcast then posts the notification. Existing flows through Settings and Home should still return the same MainActivity instance.